On fold devices, the main tab's local page is taken by its route, "/MineModule/LocalFragmentForFold". The mine service does not treat that page as a local page, so it gets no local resource recount. Downloaded or deleted resources then leave its counts stale. The mine service should recognise the fold local page and refresh its counts, the same way it already does for the regular local fragment.

Today the existing test reaches the regular local fragment through `local.localFragment` and checks the recount. After `updateLocalResCountInfo`, the fragment's `localResCountTask` field should hold a new, non-null task. The fold page navigated to by route is probably not accepted by `instanceofLocalFragment`, and `updateLocalResCountInfo` probably does nothing for it. As a result, ThemeFragmentManager's fold tab never refreshes.

My plan is to have LocalFragmentForFold implement the shared `LocalDownloadView` contract. The service can then check against that type and call through it, with no second branch for each concrete class. That is cleaner than adding another instanceof and cast in the service. It means LocalFragmentForFold needs its own `localResCountTask` field and whatever recount method the interface requires. The service implementation also has to switch its checks to the interface, and that needs a look.

The test should get the fold fragment by route through ARouter. It should attach the fragment to a hosted FragmentActivity with `commitNow` so it is fully created. It should assert that `instanceofLocalFragment` is true, then check that `localResCountTask` is non-null afterwards and differs from the value before.